The bind method in HonorLoanDialogCommonbottomtipBinding gives its local variables type-based names such as constraintLayout, nestedScrollView, hwButton, hwButton2, textView through textView4 and viewById. From those names alone you cannot tell which view each one holds. That makes the deep chain of null checks and the long constructor call hard to review: two HwButtons or four TextViews could be swapped and nobody would notice. The locals should instead be named after the view IDs they look up, as in the sibling binding classes. Behaviour must not change.

Right now bind works down a nested chain of lookups. For each view it sets id to the ID it is about to look up, calls ViewBindings.findChildViewById on rootView, casts the result, and goes one level deeper only if the result is non-null. The innermost level passes everything to the HonorLoanDialogCommonbottomtipBinding constructor along with rootView cast to LinearLayout. The logic is fine. What hurts is the names. Calling things hwButton and hwButton2, or textView to textView4, hides which is tv_cancel and which is tv_save, or which TextView is tvDesc and which is tvSubTitle. The constructor takes twelve views, several of the same type, so a swapped argument would compile and misbind without any warning.

The fix is to name each local after its lookup ID in camel case: layoutContent, layoutScrollview, llCancelAndSave, rlTitle, tvCancel, tvContent, tvDesc, tvSave, tvSubTitle, tvTitle and viewLine. This follows the convention view binding usually uses for field names. The same cleanup is being applied to HonorDialogUserAgreementBinding, where hwCheckBox and hwTextView through hwTextView5 become mallAgreeCheckbox, tvAgreementDes1 and so on. Keeping the two files consistent matters more than any other naming scheme.

Some IDs are already camel case: tvContent, tvDesc, tvSubTitle and tvTitle. The comment warns that each R.id name must match the layout exactly. So I change only the local names. Every R.id reference stays byte-for-byte the same, and every id assignment stays paired with its findChildViewById call, as the existing comment asks. Those four locals will share their spelling with their R.id constants. That is legal Java because the constants are qualified through R.id, so they cannot be confused with the locals.

I considered a broader restructure, such as flattening the nesting into early returns or a helper that looks up and throws. I decided against it. The nested shape and the running id variable are what make the failure path name the missing view. Changing that brings in control-flow risk for no gain in a pure readability pass. The casts are also unchanged. The lookups still throw ClassCastException on a type mismatch, and view_line stays a plain View. Renaming does not affect that.

The risky part is the constructor call. Argument order has to stay exactly as it is: layoutContent, layoutScrollview, llCancelAndSave, rlTitle, tvCancel, tvContent, tvDesc, tvSave, tvSubTitle, tvTitle, viewLine. That matches the old constraintLayout, nestedScrollView, linearLayoutCompat, relativeLayout, hwButton, textView, textView2, hwButton2, textView3, textView4, viewById position for position. I need to check carefully that hwButton2 maps to tvSave and textView3 to tvSubTitle, because those are easy to mix up when renaming. Nothing outside bind should refer to these locals, but I'll still grep the file for any of the old names.

A test should inflate the dialog layout, call bind, and assert that each public field holds the view with the matching ID. In particular, tvCancel and tvSave must be the right buttons, and tvContent, tvDesc, tvSubTitle and tvTitle the right TextViews. A second test should remove one view and confirm the error still names the correct missing ID.